Constants.properties() fails to load SharedData.properties when the application runs from a packaged jar, because the file is then not a real file on disk. Shared settings come back empty in that case. The properties should load whether the resource sits on disk or inside an archive.

Right now properties() calls ResourceUtils.getFile("classpath:SharedData.properties") and opens a FileInputStream on the result. The existing comment says it itself: this only works when the resource resolves to a real file. Inside a jar there is no File, so getFile throws. That is a FileNotFoundException, which is an IOException, so the empty catch swallows it and the caller silently gets an empty Properties. The stream is also never closed, even on the happy path.

I'll read the resource as a stream through ClassPathResource("SharedData.properties").getInputStream(). That works for both exploded and packed classpaths. I'll put it in try-with-resources so it always closes. The File and FileInputStream imports and the ResourceUtils import go away. I'm leaving the empty catch as it is for now, so a truly missing resource still gives empty properties. A test should load a known key both from the classes directory and from a built jar.